The activity tests that bring up a local news server interfere with each other through the shared channel-list request manager. State left over from one test can leave the next test without channel refreshes. Each test should start from a clean manager, as it would on a fresh app start.

Each test starts a NewsServer, points ApiRequest at it, and stops the server in its @After. The RequestManager, though, is a process-wide singleton held in a static "instance" field, and it outlives the test's looper. A user-info request may still be in flight when a test ends. Its retries may also get used up against a server that has already stopped. Either way the manager can be left unable to refresh channels for whichever test runs next. That makes the results depend on test order.

The simplest reset is to null the static field by reflection in both setup and teardown, so the next access builds a fresh manager. Reflection keeps this out of production code. Doing it on both sides means a test is covered even when a test class before it does not clean up. The @After method then has to declare throws Exception. The same helper goes into ChannelGroupTest and ChannelListActivityTest, since they share the pattern. A sound check is to run these classes in any order and see channel refreshes happen in every test.